On the tablet layout, the expanded player's toggle buttons do the wrong things. Tapping shuffle opens the queue, repeat toggles shuffle, lyrics cycles repeat, and the song-menu button toggles lyrics. The queue button does nothing at all, and there is no way to open the current song's menu from this player. Each button should do what its icon says: shuffle shuffles, repeat repeats, lyrics shows lyrics, queue shows the queue, and the menu button opens the song's info menu. As it stands, the controls are confusing and two features can't be reached.

In the tablet branch of AddRoute, the player is built with actions passed by position. After `next`, the call hands over `queue`, then `toggleShuffle`, then `null`, then `showLyrics`. Further down, after the saved-ids argument and a run of nulls, it passes `cycleRepeat` and another `null`. The player's controls and queue panel read these slots one place further than their parameter names suggest. The queue slot acts as shuffle, the shuffle slot as repeat, the repeat slot as lyrics, the lyrics slot as menu, and the menu slot as queue. So every button fires its neighbour's action, and the queue button gets `null`. No menu action exists here at all, although `OrchardViewModel.updateTrackInfo(viewModel, track)` is probably what opens the song's menu, as it does elsewhere.

I could rework the player to read its slots by their names, but the comment I'm writing records that the controls and the queue panel both consume them in this shifted way. Changing that means touching more than one consumer and probably other layouts that share them. The narrower fix is to fill each slot with the action its consumer actually expects. That means `toggleShuffle` and `cycleRepeat` go in the first two slots and a new `menu` lambda takes the lyrics slot. `showLyrics` and `queue` go in the two later slots where `cycleRepeat` and `null` sat. The `null` in the third slot stays, and the rest of the argument list is unchanged. I'll leave a comment, because the call now reads wrong against the names.

Alongside this, I'm reordering `UiUtils.playbackControls` so its action parameters follow the same shuffle, repeat, lyrics, menu, queue order as `PlayerPanels`, and updating that forwarding call to match. Each parameter still receives the same action as before, so that part is only about readability. A test should tap each toggle on the tablet player and check that the matching view-model call or panel change happens. In particular, the queue button should open the queue and the menu button should call `updateTrackInfo` with the current track.